Toast calls across the app are split between two helpers in com.vivo.browser.utils, ToastUtils2 and ToastUtils. PersonalInfoActivity, feedback, logo, QR code, trusted-website, reading and avatar-clipping screens all still use ToastUtils2. Every toast should go through the single ToastUtils helper, so toast behaviour lives in one place and the duplicate can eventually be retired.

In PersonalInfoActivity, two places toast through ToastUtils2. One is the storage-permission denial branch, which shows "You denied the permission" with Toast.LENGTH_SHORT and then breaks without reaching the camera case. The other is onUpdateSuccess, after the loading dialog is dismissed and the user info is refreshed. Other screens use it in the same way: with resource ids, with strings from SkinResourceUtils or getString, and with literal durations of 0 or 1. The simplest approach is to repoint the import and every call site to ToastUtils and keep each argument as it is. I don't want a wrapper or an alias class, because either would keep two entry points alive.

The risk is in the signatures. I need to check that ToastUtils has show(String, int), show(int) and showRes(int) overloads, and that they match ToastUtils2 in meaning and threading. If they don't, the change still compiles but shows the wrong text or duration. The same swap is needed in the other affected classes and in files not listed here. After that, a search for ToastUtils2 should come back empty. A test should check that the permission-denied message and the update-success toast still appear with the same text and duration.